In the order-confirmation list, each shop row has a remark field. When rows are recycled, a remark typed into one row can overwrite another shop's remark. A reused row also keeps the previous shop's text, and can keep the previous shop's picture when the current shop has none. Each row should show and edit only its own shop's remark and image, however the list scrolls.

Today onBindViewHolder adds a new TextWatcher to edittextCommName on every bind and never removes the old one. Each watcher captures the position it was bound at and writes into items.get(position).setRemarks. After a holder is reused for another row, typing still fires the old watcher, so the earlier shop's remark gets overwritten. The field's text is also never set from getRemarks(), so the reused row shows stale text. The image has a similar problem: it is only loaded when there is an image, so a recycled row keeps the old shop's picture.

I'll keep the current watcher in the EditText's tag. On bind, I remove the tagged watcher, set the text from the bound shop's remark, and only then attach a fresh watcher. That way the setText call doesn't write back into the model through a stale listener. Storing the watcher in the tag avoids changing BaseHolder. For rows without an image, I clear Glide on the view and set the zhanwei placeholder. The test should recycle the holders so they come back swapped, type into row 0, and check that shop 1's remark stays "请尽快发货" and that row 1 still shows it.